The app-start screenshot tests capture Glide's cover thumbnails while their cross-fade is still running, so album covers come out blank or half-faded and the images don't show what a user sees. Sharing is also moving off TimeUtils.shareMedia onto another code path, and these tests must keep running under Robolectric once it is called. Screenshots should show fully drawn covers.

The screenshot helper in StartApp makes an ARGB_8888 bitmap the size of the decor view (at least 1×1) and draws the decor into it once. Glide's cover cross-fade doesn't start on load. It starts on the first draw of the drawable, so a single draw always catches the covers at the start of the transition. Turning off the transition in production code just for tests would change app behaviour. Waiting on Glide's internals would tie the test to the library. So I'll draw the decor once into a throwaway canvas to kick the fades off, idle the main looper for a second so the animation runs out, then draw again into the canvas I actually keep, before any dialog is layered on. A second looks like plenty for a default cross-fade, but if a longer fade appears later this wait has to grow with it.

Separately, the share actions in SelectionActionCallback, StoryClickListener and preview_activity now go through SwitchLambda(6, …) instead of TimeUtils.shareMedia, which goes away. That path probably talks to the media scanner, which Robolectric doesn't handle well. So I'll register ScannerShadow from fileops for the whole class through @Config. The tests should pin down that covers render fully opaque and that the tests don't hit the real scanner.